In the room-count popup, Reset and the "不限" (no limit) choice do not fully clear the selection. A stale upper bound can survive, and after Reset the list of chosen rooms is null instead of empty. Both actions should leave no bounds and an empty selection.

The Reset handler clears `Door1`, sets `Doors` to null and unchecks every grid item, but it leaves `Door2` untouched. A previously chosen upper bound therefore survives the reset. Setting `Doors` to null is also risky, because code that later reads or appends to the list would probably hit a null. The empty-input branch, where both edit fields are blank, builds a fresh `Doors` list. Its comment says "不限" means both bounds become null, yet it never clears `Door1` or `Door2`, so old bounds leak into the next query.

My fix is to have both paths clear `Door1` and `Door2` and give `Doors` an empty `ArrayList`. I'm keeping an empty list rather than null so any consumer can iterate without a null check. I'll also check whether other places assign `Doors = null` and expect the same behaviour. A test should select a range, reset or pick "不限", and then assert that both bounds are null and `Doors` is empty and not null.